Several Robolectric screen tests (backup, history edit, goals, field screens, tags) each build a stopped ActivityLog by hand. They set the guid, type id, state, pomodoro type, tags and one interval, then save it. This boilerplate is copied across files, so setup is noisy and a change to the log model would mean editing every copy. Tests should be able to create a saved log in one line, with an optional comment or tags.

Every one of these tests repeats the same block. It creates an ActivityLog with a random guid, the type's id, state STOPPED, PomodoroType.None and empty tags, plus a single ActivityLogInterval between two dates that gets its own random guid. It then calls activityManager.save. Only a few tests differ. The backup test adds a comment, and the tag test sets tags to a list with "client" and adds a comment. Some tests keep the log and one (goals) throws it away. I'll put a top-level helper in the shared test utilities file next to waitFor and waitUntil. It takes the ActivityManager, the Type, and the from and to dates, and returns the saved log. A trailing lambda with an ActivityLog receiver covers the comment and tag variations.

I prefer the receiver lambda over extra parameters. It keeps the signature small and lets a caller set any field. Because it runs after the defaults, a caller's tags replace the empty list. The lambda must run before save so that those fields get persisted.

Each test then imports the helper and drops its ActivityLog and ActivityLogInterval imports. The existing tests already check the result, so no new test is needed.